The older labelled network graph has two faults. First, when the very first directed edge joins a pair already linked by an undirected edge, it is added anyway, although any later directed edge over such a pair is correctly refused. Second, the in- and out-degree arrays assume vertex ids run without gaps from zero, so once a node is removed they are sized by the vertex count, drop the highest ids and ask about ids that no longer exist. Both should be fixed: the first directed edge should follow the same rule as later ones, and the arrays should stay indexed by vertex id, with 0 for a removed id.

In addDirectedEdge the duplicate check on storealledges comes first. The havedirectededges flag and the call to startDirectedGraphFlag sit inside the branch that adds a new edge. The comment there says startDirectedGraphFlag only copies names while storealledges is still empty. So before the first directed edge, the undirected names are probably not yet in storealledges. The check then passes for a pair like A–B, the directed A→B is created, and only afterwards are the undirected names copied in. Later directed edges see those names and are refused, so only the first one slips through.

The fix is to start the flag before the contains check rather than inside the branch. The set then holds the undirected names when the first directed name is tested, and it is still empty when startDirectedGraphFlag runs, so its copy still happens. I would not try to patch the check, for example by also looking up the undirected names separately. That would duplicate what startDirectedGraphFlag already does and leave two sources of truth. I'll keep a comment saying the block must run before the check, so nobody moves it back.

In getNodesInDegreeArray and getNodesOutDegreeArray the length is getNumberOfVertices() and position i is vertex id i. After removeNode the ids have a gap. The array is then too short to reach the highest id, and the loop hits an id with no vertex, so getVertexDegree is called on something that is not there. vertexid2nodename appears to be ordered by id, since it offers lastLongKey. I'll size the array as lastLongKey()+1, or 0 when the map is empty, and return 0 for any id not in the map. That keeps the meaning "res[i] is the degree of vertex id i", which callers probably rely on. The other graph class needs the same change to its degree arrays so the two classes agree.

Tests should build a graph with an undirected A–B and then a first directed A→B, and check that the edge count does not grow. They should also remove a node, for example B or an id-0 node, and assert exact arrays such as {1, 0, 0} for in-degree and {0, 0, 1} for out-degree. The removed slot should read 0 and the highest id should still be covered.